ShopPresenter carries a public `model` property that lazily builds a Placeholder, and nothing in the class uses it. The shop presenters should drop this leftover member so they only expose what they actually serve, like searchClass, and read clearly.

Today ShopPresenter declares `val model: Placeholder by lazy { Placeholder() }`, documented as created on first access and then reused. Because it is lazy, it probably costs nothing unless someone touches it. It is dead weight, though, and the Placeholder import exists only for it. searchClass and the rest of the class do not rely on it, so I can delete the property and the import. I am not making it private, because nothing in the class would use it even then.

The sibling shop presenters (ShopFragment, ShopListFragment, ShopDetailFragment) carry the same property, so I am clearing it from all of them together. Since `model` is public, I still need to search the project for callers reading `presenter.model` before removing it. A compile of the whole project is the real check. A test should pin down that searchClass still hands the class found to the attached ShopView.